The personal screen builds the links for the module rows, the help page and the share-install page from a server address hardcoded into the fragment. The module icon adapters do the same with their own copies of the address. This means the app cannot be pointed at a different server, such as a test server, without editing these strings. Tests that expect these links to follow the configured server URL cannot pass either. These screens should use the app's configured server address, so that every link and icon follows whatever server the app is set up for.

In the onClick handler of PersonalFragment, three branches build URLs by hand. The module rows take the ModuleDomain stored in the view's tag and append its getUrl() to a literal base. The help row and the share-install row use full literal URLs that end in /guide/faq/index and /resources/update/share.html. All three carry the same base with the /zqhelper context path. The icon loaders in CommonUseModuleAdapter and AddFavModelAdapter repeat that base as well. Nothing in these places reads configuration, so a server swap in tests or in a build cannot reach them.

The project already has a Configs class in the constants package. My plan is to call Configs.serverUrl() and append the relative path to it. That keeps a single source for the base. Copying the literal into a new constant in this file would add another copy instead. The help and share paths will keep their leading slash, because the old literals show that the base has no trailing slash. I still need to check that serverUrl() returns the base with the context path included and without a trailing slash. Otherwise the joined URLs come out wrong. Module URLs from the server are appended as they are, just as before.

The same substitution goes into both icon adapters, so that images load from the configured server. A test should check that tapping a module row, the help row and the share row each starts WebViewActivity with a WEBVIEW_URL that begins with the configured server URL. The main-screen test already pins this down for the home grid's web modules, with server.url() plus the module path.